The participant view model still refers to an older set of names for the settings store, the contacts URL helper and the participant search request. Elsewhere in the app these are now AppSettings, ContactsUris and the network package. It also updates its LiveData through an unclear single-letter method, n. Because the code now compiles against names that are no longer current, this class should be aligned with the rest of the codebase. Behaviour should stay the same: same domain check, same contacts list URL, same participant updates.

Today ParticipantViewModel reads the user's domain through FeatureFlags2.getInstance().getString with FeatureFlags2.AppSettingKey.UserDomain. It uses that domain in isCollaborationContact to decide whether a contact is managed via ContactUtils.isSameDomain. It gets the contacts list URI from ApiUrls.getContactsListUrl and imports ParticipantSearchRequest from a requests package. The sibling changes move the same settings reads to AppSettings with SettingKey, in ContactsUris, DefaultCredentials and WebPageFragment. ContactsUris itself is the class that gets imported in place of ApiUrls elsewhere. This class has to follow, or it keeps depending on names the rest of the code no longer uses.

The fix is a straight rename with no change in logic. The UserDomain read keeps its empty-string default. fetchServerParticipants still checks the URI for null before building a request. The import of ParticipantSearchRequest moves to the network package. I still need to confirm that ContactsUris.getContactsListUrl exists with the same Uri return type and that the class really lives in network. updateParticipants currently calls participantsLiveData.n. I'm replacing it with postValue, the standard LiveData method for setting a value from any thread, since callers may update participants off the main thread. I'm not switching to setValue, because that would add a main-thread requirement for those callers.

Other references to FeatureFlags2 or ApiUrls in the project probably need the same treatment, so I should search for leftovers. A test should check three things. isCollaborationContact should treat a same-domain contact as managed, using the domain from AppSettings. fetchServerParticipants should return an empty list when the contacts list URI is null. updateParticipants should post the given list so that an observer receives it.